On the TV live player, dragging the programme progress bar back does nothing useful today: the live channel keeps playing at the live edge. Viewers want to scrub back within the programme currently on air and watch it from an earlier point, the same way they can with catch-up. The player should switch from live to timeshift playback of the current programme and keep playing.

Right now the live TV activity (VideoView_TV) starts a channel from the "channelid" extra with type 1, plays it, and knows the programme on air through currentEvent. The progress SeekBar in the player controls seems to exist for live too, but releasing it after a drag probably either does nothing or seeks inside a live stream, which can't go back. What's missing is this: when the user lets go of the bar on a live channel, the code has to request a timeshift source for the current programme, with playtype=timeshift and the programid taken from currentEvent, then set playType to 4 and start playing that source. I'd rather handle it in onStopTrackingTouch than on every progress change, so a single drag causes only one source request.

Edge cases: currentEvent may be null before the EPG loads, and then the drag should be ignored. Progress 0 should map to the start of the programme. The test I plan opens the live channel, triggers surfaceCreated by hand, waits for playback with a known currentEvent, sets the bar to 0, fires onStopTrackingTouch, and then asserts playType 4, a source URL containing playtype=timeshift and programid=4200000001, and the player playing again. The test server probably needs to answer timeshift requests too.